The download routine in UpdateActivity uses misleading names. Its second parameter, `backUrl`, is a local file path, not a URL, and the target file is called `testFile` as if it were scratch data. This makes the update flow hard to read and easy to misuse. Please give them accurate names without changing how downloading behaves.

Right now `downloadFile(String url, final String backUrl)` builds a `File` from `backUrl` and streams the successful response body into it through an Okio `BufferedSink`. If the file already exists it deletes it first, and then it signals `updateHandler` with 0. A failed response shows the "下载出错" toast and sends 1. Nothing in this uses `backUrl` as a URL. It is plainly the destination path, and `testFile` is really the downloaded binary. I'll rename the parameter to `path` and the local to `binFile`.

This is purely a rename. The exists/delete branching, the handler messages and the sink handling all stay as they are. Because the parameter name isn't part of the method signature, callers don't need to change. I'll still check the call sites to make sure the argument they pass really is a file path and not a URL. No new test is needed beyond confirming that an update download still writes the file and still sends message 0.